Game code has no shared place to ask whether a level's progress has met all of its targets. It also has no shared way to reach the ads. Screens need to check whether a rewarded video is ready, show it and learn whether the reward was earned, switch the banner on or off, and know whether ads are removed. Ads count as removed when the player paid for their removal or when the build has no ad service, such as desktop.

Today this helper class attaches an Action to an Actor when one is given. Screens that need to know whether a level is won would each have to walk the targets themselves. Ad handling has no single entry point at all. I'll add static helpers. The target check, q0, takes an Object and returns false unless it is a SeedEntry. Otherwise it returns true only when every PassTarget in its targets reports isCompleted. This means an empty target list counts as complete, which a test should pin down together with the non-SeedEntry case.

For ads, I'll keep one static AdService field that the start sets. The Android start probably assigns its AdManager, and desktop leaves the field null. Every call goes through a null check. t() is false, while e1 and a1 do nothing, so desktop and tests run without an ad backend. Note that e1 never invokes the callback when there is no service. Callers must not wait on it in that case, and I still need to look at how they behave. r0 treats a null service as "ads removed". Otherwise it compares getRemoveAd() to the boxed 1 with Integer.valueOf(1).equals, so a null value reads as not removed. Tests should cover a null service, a ready and an unready rewarded video, and removeAd values of 1, 0 and null.